When adding a heat to an event, the "add Heat N" label proposes the wrong heat number. Also, the heat count and race index sent with lane status updates do not match the program's heats for that event. Both should reflect the event's actual heats in the program.

Right now the add-heat dialog labels each choice with mMeet.currentRace.heatCount + 1. The lane update passes race.heatCount and race.raceIndex. Those values come from the race object, and they probably don't track how many heats the program really holds for the event, particularly after heats are added. The source of truth is mProgram.heats. Counting the entries whose event is identical (===) to the race's meetRace.event gives the live number, so I'll compute it in both places. For the index I'll switch to race.meetRaceIndex, which is probably the position within the meet's race list and so matches what the receiver expects.

Identity comparison assumes the program's heats share the same event instances as meetRace. That needs a look. An event with no heats yet gives a count of 0, so the label shows Heat 1. A test should add a heat and then check that the next label number goes up by one and that the lane update carries the same count.